In DataChangeTask.computeChanges, the local result variable is named `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn that it records whether any quote snapshot was updated. Give it a name that states its meaning. Behaviour must not change.

computeChanges walks every menu index in owner.menuCodes and compares shown data against the last snapshot. Whenever it finds a difference, it stores dd.getCopy() into lastdata and sets a boolean. It then returns that boolean wrapped with Boolean.valueOf. The variable is called `flag`, and that is the whole problem. The name hides the fact that the return value means "at least one entry differed and the snapshot was refreshed." Renaming it to `changed` makes the method's contract readable at the return statement without reading the loop.

This is a pure local rename. It covers the declaration, the assignment inside the difference branch, and the return. The initial false value, the loop bounds, the copy semantics and the skipping of missing lists all stay exactly as they are. Nothing outside the method can see a local, so no callers or other files need touching. A test, if one is wanted, only needs to confirm the same result as now: false when nothing differs, true when any entry differs.